The popup-menu code picks which context menu to build for a selected object by switching on bare integer type codes (3, 51, 127 and so on). Nobody can tell at a glance that 87 means an MCM or that 119 is a stream member, and the same numbers are repeated across several classes. I want these dispatches to refer to object types by their symbolic names, so the code reads clearly and can't silently drift from the type definitions. The menus shown for every object type must stay exactly as they are.

Today CustomPopupMenu has two switches on target.getObjectType(). The first maps each numeric code to a specific popup class and casts the target to match, except in the system and interface-folder cases. For example, 27 builds a DomainMemberPopupMenu, 51 a SubportPopupMenu, 105 an XslTrunkPopupMenu, 87 a BCSMPopupMenu on a Pim, and 127 and 128 the device menus. Each of these assigns its getEntries() to entries. The second switch returns true for a fixed set of 26 codes. Nothing in either switch explains what a number means. The comment that a code and its class must change together shows how fragile that is: a wrong digit still compiles and quietly picks the wrong menu or the wrong cast.

The cause is just that the codes are written as literals. BaseObject is the natural home for the meaning of each type. If I use the OBJ_TYPE_* names there (PORT, SUBPORT, GROUP, DOMAIN_MEMBER, MCM, PACKET_DEF, STREAM_MEMBER, DEVICE and the rest), each case label says what it handles. Any later renumbering then happens in one place. I still need to confirm that every name I use is a static final int whose value matches the literal it replaces. Java case labels must be compile-time constants, and a mismatch would change which menu is built. A side benefit is that if two names ever shared a value, the compiler would reject the switch as having duplicate labels.

I could wrap each literal in a comment, or add a helper that turns a type into a menu class. Comments rot in the same way the numbers do. A lookup helper would restructure the dispatch and risk changing behaviour in a change that should be purely cosmetic. Named constants keep the switch exactly as it is and only make it readable, so that is the approach I take.

A few edge cases need to survive unchanged. Case 80, the interface folder, constructs an IfcFolderPopupMenu but never reads its entries, so entries stays empty for that type. I keep that as it is under its named label rather than "fixing" it here. The interface folder is also absent from the second switch's true list now, and it should stay absent. The MCM case casts to Pim and builds a BCSMPopupMenu; that pairing stays. The order of labels in the second switch differs from the first. Order doesn't matter for fall-through into return true, but I'll check the set is the same 26 codes.

The same literals appear elsewhere and should be converted in the same pass so the codebase speaks one vocabulary. PacketActions passes 3 to getDataObject and 51 to setSourceType, and compares getMemberType() against 3. CanvasPanel compares types against 3, 51, 4, 62 and 64 when finding and laying out PacketMemberRenderer components. BasePopupMenu switches on 3, 51, 12, 27, 63, 67 and 128 when resolving the Pim. Other files probably hold more literals, and I'll search for getObjectType and setSourceType uses to find them.

Because the intended behaviour is identical, a test should pin that down. For one representative object of each of the 27 types, building the popup should yield the same menu class, or empty entries for the interface folder. The boolean check should return true for exactly the 26 listed types and false for the interface folder and for some unknown code. A small assertion that each OBJ_TYPE_* constant equals its former literal would catch any value drift directly.